The agreement row in the monthly signature section gets its minimum height through an unclearly named layout helper, `c.h`, so a reader cannot tell that it enforces the minimum touch-target height. Several other screens use the same helper. The row's sizing should be expressed through the standard, self-describing Compose size API. Layout and toggle behaviour must stay exactly the same.

Right now `agreementModifier` wraps `SizeKt.fillMaxWidth(base, 1.0F)` in `c.h(..., spacing.getMinimumTouchTargetSize(), 0.0F, 2)` and then makes the result toggleable on `state.isAgreementConfirmed()` with `onAgreementChanged`. The arguments match the default-argument call shape of `heightIn`: a min value, a placeholder max of 0.0F, and mask 2, which probably means the max falls back to its default (unbounded). So `c.h` is a minimum-height modifier hidden behind a meaningless name. I'll call `SizeKt.heightIn$default` with the same receiver, min, placeholder and mask, plus the trailing null marker. That also removes the only use of the `c` import, so the import goes.

I could write `heightIn` with an explicit max. I'd rather keep the `$default` form, because it carries the same mask and can't subtly change the upper bound. The same substitution is needed wherever `c.h` appears: the buttons and tooltip, the timesheet signature confirmation row, the roster editor check row, and the monthly report row. In those places `c.n`, `c.f` and `c.r` map to `size`, `height` and `width`. A test should pin two things: the agreement row measures at least the minimum touch-target size tall while still filling the width, and tapping anywhere on it still invokes `onAgreementChanged` with the toggled value.